In the city fragment, the loops that find the highest pollutant values for the "no control" and "in control" data use local variable names that don't match the pollutant being compared. The O3 comparison keeps the current maximum in a variable called SO2, and the SO2 comparison keeps it in one called CO. The behaviour is correct, but anyone reading or editing this code is likely to believe the wrong slot is being compared. Each comparison should use a name that matches its pollutant.

Both loops, over bean.getNoControl() and bean.getInControl(), keep a running maximum per pollutant in the arrays province and province2. For O3, the code parses province[3] (or province2[3]) into a local named SO2 and compares it with the parsed o3 value. For SO2, it parses index 4 into a local named CO and compares it with so2. The indices and the values written back are correct, so the output does not change. The names are wrong, though, probably copied from a neighbouring block and never updated. That makes a real index mix-up easy to introduce later, or easy to miss in review.

I'll rename the O3 local to O3 and the SO2 local to SO2 in both loops. These locals only live inside their own if blocks, so reusing SO2 in the SO2 block doesn't clash with the block above once that one is called O3. I'm leaving the indices, the null and "-" checks, and the Integer.parseInt calls as they are. Pulling the repeated max logic into a helper would be cleaner, but it is a bigger change than this fix needs. The other pollutant blocks in these loops probably have the same copy-paste naming, so they still need a look.

Since nothing should behave differently, a test only needs to confirm that index 3 still ends up with the largest O3 and index 4 with the largest SO2 for both arrays. Entries that are null or contain "-" should still be skipped.